In the new-goods screen, the code that changes the cover picture goes through methods named addPicture1, TakePhoto1 and SelectPhoto1. The numeric suffix says nothing about their purpose, so the cover flow is hard to tell apart from other picture handling. The methods should be renamed to say they deal with the cover, with no change in behaviour.

Right now changeCover checks ClickUtil.isFastClick and then calls addPicture1. That method shows a choice between taking a photo and picking one. The first option calls TakePhoto1, but only when external storage is mounted. The second calls SelectPhoto1, which fires an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. All of this is cover-specific, but the "1" suffix hides that. I'll rename the three methods to addCover, TakeCoverPhoto and SelectCoverPhoto and leave their bodies untouched. I'll keep the existing capitalisation style for the two protected methods rather than mix in a lowercase rename here.

The internal callers are changeCover and the dialog's switch. addCover is public and takes a View, so it could be wired from an XML android:onClick. I still need to check the layouts for any "addPicture1" reference, because a stale one would crash only at click time. Request codes and result handling stay as they are. A quick manual check is enough: tap the cover, take a photo, then pick a photo, and confirm both still update the cover.